Two bugs need fixing. The gravity label shows an extra space between the "Gravity:" text and the value, when it should read like "Gravity: 65.0". Also, once the arrow allowance runs out, raising the allowance does not let the player shoot again: the next release still fires nothing. Both should work correctly.

In the touch listener, the release branch sets the archer mode to `STAC.RELEASED_AND_FIRED` before it checks `getArrowsUsed` against `getArrowAllowance`. When the allowance is used up, no arrow is fired, but the archer is still marked as fired. That state probably blocks later releases, so a higher allowance stored in prefs never produces a shot. I will move `setArcherMode` inside the allowance check, so the mode changes only when `fire` really runs, and delete the stale comment. I could add a reset somewhere else, but only setting the mode when a shot happens keeps the state accurate.

For the label, the code builds it from `R.string.gravity`, then " ", then `calcLevelGravity()`. The resource text probably already ends in a space, so I will drop the extra " ". The tests should check that the text reads "Gravity: 65.0". They should also check that after the allowance is raised to 3000, `fire()` returns a new arrow and `ARROWS_USED_KEY` goes from 1000 to 1001.